The game's building and track classes compare booleans against literals all over the place. You see `== true`, `== false`, and tests like `force == true`. In CargoFacility this shows up in click handling, the status text, startUpgrade and update. It is noisy, it reads poorly next to code that already uses plain conditions, and a mistyped `=` in such a comparison would silently become an assignment. I'd like these conditions written idiomatically, as plain boolean expressions or negations. The behaviour must stay exactly the same: profit collection, upgrade checks, the one-time save, road requirements and icon choice should all act as they do today.

In CargoFacility, each boolean test compares a boolean-returning call or field with a literal. That covers `collectProfit() == true` in click, `isStorageFull() == true` in the status text, `mayUpgrade() == true` in startUpgrade, and several in update. The update ones are `Game.isLoadingCompleted() == true || force == true`, `saveToDB == true`, `isMarkedForDemolishing() == false`, `checkForRoad() == false || hasRoad() == true`, and `isProfitIconVisible() == true`. None of it is wrong, but it is redundant. It also differs from nearby code such as `checkForRoad() && !hasRoad()` in the status method, which already uses the plain form.

The fix is mechanical. `x == true` becomes `x` and `x == false` becomes `!x`, with nothing else in each expression touched. The one place needing care is the road condition, `(checkForRoad() == false || hasRoad() == true)`. It becomes `(!checkForRoad() || hasRoad())`, and I keep the parentheses so it still groups under the outer `&&`. I don't fold it into some other shape, such as a negated conjunction, because that is a separate readability choice and harder to check at a glance.

Short-circuit order matters too, so every operand stays where it is. `isProfitIconVisible()` is still tested before `collectProfit()`, so profit is only collected when the icon shows. `getState() == STATE_ACTIVE` still guards the upgrade check. The int and enum comparisons such as `getState() == STATE_ACTIVE` and `getMode() != ...` are not boolean literals and stay as they are. I assume `force` and `saveToDB` are primitive booleans. If either were a boxed Boolean, a null would already throw an unboxing exception under `== true`, so dropping it would not change that.

The same cleanup belongs in House, InvisibleRoad and River. River's long chain of `faceX == true` tests is the biggest case, and there the order of the else-if branches has to stay unchanged so the most-connected cases still match first. Other classes probably have the same pattern and need a look. Behaviour should not change, so any existing tests should pass untouched. It would still help to pin down a few things: a facility with a visible profit icon collects on click, and with no icon it falls back to super.click(). A facility that needs a road and has none gains no cargo, and one that needs no road does. Update before loading completes does nothing unless forced, and the first timed update saves exactly once.